The parameter of ViewTarget.showResource is named only `obj`. That says nothing about what the method receives, which is a bitmap or drawable to display. The name should state that it is the loaded resource, so the method reads clearly and its behaviour stays exactly the same.

Right now showResource takes an `obj`, casts `this` to ImageViewTarget to read viewType, and branches on it. For type 0 it calls setImageBitmap with `obj` cast to Bitmap. For any other type it calls setImageDrawable with a Drawable cast. If `obj` is Animatable, it stores it in the animatable field and starts it. The logic is fine. Only the generic parameter name hides what is being handled, and the comments already talk about "resource". I want the name to match them.

I rename the parameter to `resource` everywhere it is used: the two casts, the instanceof check and the Animatable cast. I leave the local names `i`, `view` and `animatable` alone to keep this change narrow. A parameter name is not part of the call signature, so callers need no edits. Behaviour stays identical, including the ClassCastException for non-ImageViewTarget subclasses. Existing tests for bitmap and drawable display and for animation start should pass unchanged.